Presenters and fragments across the app pick their RxJava threads through in-house wrappers such as IoScheduler and MainThreadScheduler. They do this inconsistently, with accessors like get(), io(), getScheduler() and an unclear ˏ(). This makes the threading hard to read and hard to swap in tests. The goal is for every screen to use the standard RxJava IO and Android main-thread schedulers directly, with threading behaviour left unchanged.

In OfferPresenter, loadPromotions chains fetchPromotions() through subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). onBannerClick observes flowStatesFor(...).take(1) on MainThreadScheduler.get(). Other classes do the same thing through several different accessors. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly. These are the library entry points, and RxJavaPlugins and RxAndroidPlugins can already override them in tests, so a separate wrapper adds little. Keeping the wrappers and only making their accessor names consistent would still leave a private abstraction that every reader has to look up.

In this file I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and leave the operator order alone. The map after observeOn in loadPromotions still runs on the main thread. Some callers, such as PlayerPointsPresenter, put observeOn before subscribeOn, and I keep that order as it is. Where a file explicitly imports app.databinding.IoScheduler and MainThreadScheduler, those imports go away. Whether the wrapper classes can be deleted needs a project-wide search for remaining uses. A test should set the plugin scheduler handlers to trampoline and check that loadPromotions still produces the OfferVm and that onBannerClick still fires the "FeedBannerClicked" event on completion.